The market prompt cannot be confirmed or put off yet. Its confirm and dismiss actions exist only in the set of dispatch branches that are still waiting for names, and they use flag names that do not match the prompt's state. The prompt's Confirm button should mark the prompt as confirming, clear any earlier failure and start the confirmation. Later should dismiss the prompt. Until both work, users cannot answer the market suggestion at all.

In this file, labels 26 and 27 still wait with the other unnamed labels. Label 26 casts the receiver to SessionJobController and reads statusState as a nullable MarketPrompt. If the prompt is not null, it copies it with isLoading set and hasError cleared, then launches a kind-18 job on the controller's scope. Label 27 sets isRunning to true and clears the status. The logic is sound, but MarketPrompt names its flags confirming and failed, so the copy call does not fit the type.

I am moving both branches into ActionDispatchLambda.kt with the content labels and label 28. I keep the label numbers, because whatever builds the prompt's buttons will pick its branch by label. The copy uses confirming and failed, and statusState is written through its value property. I keep the behaviour exactly as it is. A null status launches nothing. The confirming flag is set before the launch, so buttons that check it can disable before the job runs. The job receives the snapshot taken before the copy. That lets the job, probably, put the prompt back with confirming off and failed on when confirmation fails, so the user can confirm again. I also drop the now-unused MarketPrompt import here and update the header comment.

A test should check each case. With a null status, label 26 launches nothing. With a prompt, it sets confirming to true and failed to false, then launches once. Label 27 sets isRunning and leaves the status null. A mismatched receiver type still throws.